ValueChangeObserver only forwards values through a static HistoryActivity helper and depends on the opaque Szzz_2 controller type. That couples a generic LiveData observer to one activity and hides what actually runs. It should simply hand each value to the function it was built with.

Right now ValueChangeObserver stores a Szzz_2 controller. In onChanged it calls HistoryActivity.invokeValueObserver with that controller and the emitted value. It does not cast the value, and null goes through as it is. The static hop exists only to call the controller, and Szzz_2 is an unclear type. So the class is tied to HistoryActivity for no good reason. The sibling observers (DataChangeObserver, RecordChangeObserver, TextChangeObserver and the rest) follow the same pattern, and they are moving to Kotlin's Function1 at the same time. I'll make this one match: store a Function1 and call controller.invoke(o) directly.

Keeping the value uncast is deliberate, so nulls and any type still reach the callback, and any type checking moves into the lambda. Callers that now build this observer with a Szzz_2 have to pass a Function1 instead. HistoryActivity.invokeValueObserver probably becomes dead code and needs a look. A test should check that invoke receives the exact object, including null.